Several GameData tables have names that don't match what they hold, and that misleads anyone reading Player or Animator. The frame boundary table is called layoutD. The per-kind action-to-sequence table is called actionCosts. The four-bytes-per-kind stats table is stepSizeTable, and the per-state effect table is staminaTable. Rename them so each name says what the table actually contains, and keep the loading order and the behaviour unchanged.

Today GameData loads these tables in a fixed order from the gamedata.txt resource. The names come out confusing. Animator uses layoutD[group][frame] and the entry after it to bound a frame's data, so it is really a table of frame data offsets. Player indexes actionCosts by kind*26 + actionCode and passes the value to startSequence, and it treats -1 as "no sequence, fall back to action 0". There are no costs in it. The byte it reads as stunTimer comes from stepSizeTable at kindIndex << 2, alongside group and body size. That makes stepSizeTable a per-kind stats block, and stepSize is only derived from body size. staminaTable is indexed by 4*kind + stateKind - 1 and yields effectIndex. Even the comments in Player and Animator have to explain what these names hide.

I'll rename the fields to frameDataOffsets, actionSequences, kindStats and effectIndexTable. I'll keep the read calls in the same order, because the stream format is positional and reordering them would load wrong data. Every reference in Player and Animator needs the new names, and the comments there and in AnimatorTest that mention layoutD or stepSizeTable need updating too. I still need to search for any other users. No behaviour changes, so the existing AnimatorTest and Player behaviour should pass unchanged.